In DevicePresenter, getRecommendList takes a page number for the "current" request field, but its parameter is called doc. The name suggests a document and makes callers and the doc comment misleading. The parameter should plainly read as the page number, with no change in behaviour.

Today getRecommendList(newType, doc, userId, goodType) puts userId into the map. It adds goodType only when newType is -1. Then it sends doc as "current", which is the page index. The javadoc already explains that doc is the page number, and it has to because the name doesn't say so. Around the project I'm renaming other misnamed parameters in the same way. For example, DeviceRefreshPresenter.loadDeviceAll gets page where it had position for the same "current" field. Naming this one page keeps the two presenters consistent.

This is a pure rename, so I'm changing the signature, the map.put("current", ...) call and the comment wording together. The request keys and the newType == -1 branch stay exactly as they are. Java call sites pass arguments by position, so callers don't need edits. Still, callers that name their variable doc probably deserve a look. No new test is needed beyond confirming that "current" still carries the value passed in.